The home tests build their own home repository from the view model's home API. The home repository now also needs a config cache and a product repository, because it fills the "recently viewed" row and closet promotions. The tests no longer compile that way. They should fetch tab sections through the same repository the home view model uses, so they exercise the real wiring.

Right now HomeSectionsTest builds its own repository with HomeRepository(apiOf(viewModel)). The helper apiOf reads viewModel.eventRepository.homeApi. The test passes that to GetConfigWithEndPointFunction along with a tab's endpoint: the first tab's apiEndPoint in one test, and "getHomepageSections/women" in the other. The repository's constructor now takes the home API plus a ConfigCache and a ProductRepository, so the one-argument call breaks. I could pull the cache and product repository from the view model's graph and build a fresh repository, but that rebuilds the Koin wiring by hand. It could also drift from what HomeModuleDeclaration now declares with three get() calls. The view model already holds the repository as eventRepository, so I pass that straight in. That lets me drop the apiOf helper and the HomeRepository import.

The assertions stay as they are. The first tab should serve image_carousel, image_square_rows and product_row, with a "link" banner action on the first section. With the added ended block on the second tab, the women endpoint should still give only product_list. If eventRepository is not typed as HomeRepository, or GetConfigWithEndPointFunction expects something else, this will not compile, so I need to check the view model's property type. The tests then pin that sections come through the injected repository unchanged.